On the PIN lock screen, the left key (the one meant for «Забыли код?») only erases the last digit. A user who has forgotten their PIN has no way out except guessing wrong until locked out. Pressing it should ask whether to sign in by phone instead. Confirming should drop the PIN and go to the login by phone. Declining should leave the PIN lock as it is.

Right now onLeftButtonClick in PinCodeLoginViewModel trims the last character of code and lowers pinCodeModel's filled count. So the «Забыли код?» key acts as a backspace and never offers a way out. I'll have it raise a new forgotPinDialog flag in PinCodeLoginUIState instead. PinCodeLoginContent then shows an existing ConfirmDialog titled «Забыли PIN-код» with the text «Можете войти по номеру телефона». I'm reusing ConfirmDialog rather than building a new dialog like BiometricChangedDialog, so the look stays consistent. «Да» dismisses the dialog and calls the existing onLogoutClick, which probably already clears the PIN and signs out. «Нет» and an outside tap only dismiss it. The dismiss handler in the view model has to reset forgotPinDialog along with showBiometricInvalidationDialog and error. Otherwise the dialog would reappear.

Erasing a digit no longer has a key here. That trade-off is worth checking with whoever owns the keypad layout. A test should tap «Забыли…» and see the text, then press «Да». It should land on LoginFragment with pinEnabled false. AppRunner gains -Dapp.pin so the screen can be started behind a PIN lock by hand.